The billing test class carries two cases we no longer want in the suite: one that only checks setup ends ready, and one about a purchase added to the fake store. Trim them so the class keeps only the query-ordering check and stays focused, in step with the leaderboard tests dropping their promo-code case.

Today `setupEndsReady` asserts that the first recorded result succeeded and that `billing.isReady()` holds. `aPurchaseAddedToTheStoreFailsTheSignatureCheck` puts "remove_ads" into the store, runs `queryInventory`, waits for one answer, and expects a successful result with an empty purchase list. I am only deleting these two methods. I am not changing billing behaviour, and I am not changing `queriesAnswerInTurnWithTheAskedItemsAndNoPurchases`, which still checks the response code of the third result and that no activity was started. The `answer` helper and `awaitAnswers` stay because that test still uses them.

Each test probably gets a fresh fixture from the setup method, so the `results` indices in the remaining test should not shift. I still need to confirm this. I also need to check that the imports in this class, such as `assertTrue`, and the store's `addPurchase` are still used somewhere. If they are not, I drop them so the class stays clean. The leaderboard test's move to the shared `idleUntil` in `MenuScreen` is separate and needs nothing from this class.